The payment screen no longer builds against the reworked shared base screen, the shared progress-bar helper and the newer billing library. Other screens are being updated the same way. The payment screen should build again and keep behaving as before: the same analytics screen name and tag, the same step-4 progress indicator, and the same purchased product in the buy-in event.

Today `PaymentActivity` overrides `getUpshotTagName()` and `getUpshotScreenName()` as functions. It calls `progressbar.showProgressView(this, 4)` as an extension, and it reads `purchase.sku` when it posts the buy-in event. The base screen now declares the Upshot tag and screen name as Kotlin properties, so overriding them as functions no longer compiles. I override `upshotTagName` and `upshotScreenName` as properties with getters that return the same `PaymentTag` and `PaymentScreen` values. The progress helper is now a plain function rather than an extension, so I pass the bar as the first argument and keep step 4. The other activities and fragments need the same property overrides, and `AlbumDetailsActivity` passes step 3.

The billing `Purchase` now exposes a list, `skus`, instead of a single `sku`. This flow buys one album, so I take `skus[0]`. An empty list would throw, but a completed single-product purchase should always carry one entry. I leave the other event arguments and the coin balance as they are. A test should check that the screen reports PaymentScreen and PaymentTag, that the pager lands on item 4 with progress step 4, and that the buy-in event carries the first product id of the purchase.